Printing the cost centre (mjesto troška) register produces a report listing the cost centres of every company in the database, while the on-screen list shows only the current company's entries. The printed report should contain only the current company's cost centres, matching what the user sees.

The list query, SQL_LIST, already filters mjesto_troska by SIFRAP with a placeholder that, per the comment, onShow binds to the current company code. The print action builds a StampaDialog and then starts PokreniReport with SQL_REPORT. That query has no WHERE clause and is passed null for parameters, so the report pulls rows for all companies. The fix is to give SQL_REPORT the same SIFRAP=? filter and pass the same params object already used for the list. That way the list and the report share one binding, and I don't need a second copy of the company code.

I should still check that params is populated by onShow before printing can run, and that PokreniReport binds parameters positionally. A test should show that with two companies' data present, the printed rows are only those whose SIFRAP matches the active company.